The video controller crashes on some phones when the player never becomes ready, because the periodic seek-bar refresh queries the player anyway. The refresh should only run while the player is actually playing. Whenever the play/pause control updates, the seek bar and times should update too.

Right now the `progressUpdater` runnable calls `updateProgress()` every tick and then reposts itself after 1000 ms. It doesn't check the player's state first. On a phone, asking a player that never got ready for its position throws, so the timer alone can crash the view. The fix is to have the runnable ask `listener.isPlaying()` first and skip the refresh when it's false. It still reposts itself, so the updates pick back up once playback starts. I'm keeping the repost unconditional rather than stopping and restarting the timer. Stopping it would mean restarting it from every place that starts playback.

The side effect is that the seek bar stops updating on its own while paused. So `togglePausePlay()` should call `updateProgress()` itself, since it already runs whenever the play state changes. The seek handler then drops its own separate `updateProgress()` call, because `togglePausePlay()` covers it. I still need to check that `updateProgress()` is safe to call from `togglePausePlay()` when the player isn't ready. A test should confirm the timer never touches a player that isn't playing, and that toggling refreshes the times.